The connection context class has had members renamed: dbInfo, connectionId, the transaction methods and the generated-key insert statement cache now go by different names. JDXSql and the other JDX engine classes still use the old names and no longer compile. They need to follow the new names without any change in behaviour.

JDXSql's constructor reads ctx.dbInfo into a local DatabaseInfo. Its query and update paths log ctx.connectionId in the level-3 debug message before calling executeQuery and executeUpdate. The context class now exposes databaseInfo and contextId in their place, so I switch JDXSql to those. The debug text keeps its "ConnectionId=" label; only the source of the value changes. I'm not adding compatibility aliases on the context class. The rename is supposed to be complete, and aliases would leave two names for the same field.

The same sweep reaches other classes. JDXSequence moves to contextId and to commit() and rollback() in place of commitTransaction() and rollbackTransaction(). JDXDelete moves to contextId. JDXInsert moves to contextId and uses insertWithGeneratedKeyStatements for its cached PreparedStatement. I still need to search the rest of the project for old names. A full build is the real check. Beyond that, a test that runs a query, an update, an insert with generated keys and a sequence increment should show unchanged results and the expected commit or rollback.